Account loading and password-strength results currently come out of the account mapper as the account package's own wrapper types. The background work that refreshes the signed-in user cannot report its outcome to WorkManager from those values. The auth screens, for their part, expect their own password-strength event. I want the mapper's load-result mapping to produce WorkManager outcomes: still loading counts as failure, a failed fetch as retry, and anything else as success. Strength answers should map to the auth2 `PasswordStrengthChecked` event, so that both consumers receive the types they already handle.

AccountMapper switches on `kind`. For kind 0 it compares the incoming LoadResult with the LOADING and RETRY constants and returns LoadingResult, RetryResult or SuccessResult. For kind 1 it reads the strength string from PasswordStrengthResponseModelExt and wraps Good, Acceptable or Unacceptable in PasswordStrengthResult. Any other string throws IllegalArgumentException. Neither output type is what the consumers handle. The worker wants ListenableWorker.Result, and auth2 works with PasswordStrengthChecked, which now takes the account_api PasswordStrength directly.

I'll keep the comparison logic as it is and change only what each branch returns: failure() for LOADING, retry() for RETRY, success() otherwise. The strength branches build PasswordStrengthChecked, and unknown strings keep throwing. Adding a second mapper next to the old one would be the other option, but it would leave two result vocabularies in use. Kind 0 is no longer really a "loading result", so I'm renaming the companion constant from LOADING_RESULT to RESULT_MAPPER. That means every Java and Kotlin caller of the old @JvmField name needs updating, and I still need to check where those are. LoadResult now lives in app.account, so imports that point at the old package also have to move, for example in app.account.ui.

One edge case to keep in mind: LoadResult is a data class, so `==` is structural. RETRY differs from LOADING only by one nanosecond in fetchedAt. A real fetch with all-empty fields and the epoch time would compare equal to LOADING. That is unlikely, but the tests should use the actual constants.

A test should pin down that LOADING maps to failure, RETRY maps to retry, and any other LoadResult maps to success. It should also check that each of the three strength strings yields the matching PasswordStrengthChecked, and that an unrecognised string still throws IllegalArgumentException.